The first-start onboarding screen is built on a base class and ViewPager2 calls with short, unclear names (`j_2`, `b`, `c`) instead of the standard AndroidX activity and page-change API. This makes it hard to tell whether page changes reach the progress indicator and the next/done button. The screen should rely on the public AndroidX types, in line with the pager activities being moved the same way.

Today OnBoardingActivity extends `j_2`, registers its callback through `viewPager.b(...)`, and the callback overrides a method `c(int)`. It is unclear what these refer to. If `c` is not really ViewPager2's page-selected hook, the progress indicator (set to position + 1) and the label swap on the last page would never run. I am switching the base class to AppCompatActivity and calling `registerOnPageChangeCallback` with an `onPageSelected` override. That matches what UnsplashPagerActivity, UniversalPagerActivity and FavouritesPagerActivity move to, so the screens share one dependency. Keeping a local wrapper around the unclear names would hide the problem, not remove it.

I also rename `finishOnboarding` to `completeOnBoarding`. The old name reads like Activity's own `finish`, while the method also clears the "first_start" preference so StartActivity sends later launches to MainActivity. Every caller, probably the button listeners in this file, needs updating, and I should search the project for other references. The order stays the same: the callback is registered only after the adapter is set, and the null checks on the buttons and progress indicator remain. A test should pin down three things. Selecting each page sets progress to position + 1. Only the last page shows the done label, and going back restores next. Completing writes "first_start" as false and finishes the activity.